The push notification service matches incoming package-added and package-removed broadcasts against hand-typed action strings. A typo in these strings would fail silently, and the raw text is harder to read than the platform's named values. We want these checks to use the framework's own action names, with no change in behaviour.

Inside PushNotiAOMService, the intent-handling branches compare intent.getAction() against the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". On a match they either re-run checkServiceAvailability on PushNotiAOMManager, or call handleUnregistered when isAOMClientInstalled returns false. The literals work, but nothing checks them at compile time. The Intent class already exposes ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with exactly these values, so I use those. The comparison keeps the same string equality and the same branch order.

This is part of a wider cleanup of raw intent strings and magic numbers in other screens, such as the view action, the clear-top flag and the SMS-received filter, so the approach matches. Behaviour should not change, because the constants' values are the same strings. A test only needs to confirm that sending each package broadcast still reaches its branch. I should probably also check whether the receiver's manifest declarations use the same strings; those stay as XML text.